In the news list, loading more items has three faults. The load-more footer keeps spinning after a response arrives. Pull-to-load is judged from the whole accumulated list rather than the page just fetched, so it stays on when the last page is short. The loading text shows the wrong colour. All three should work correctly.

In the response callback in NewsUiModel, I update the refresh time and call stopRefresh on mListView, but I never stop the load-more state. So after a paged load the footer stays stuck. I'll call stopLoadMore right next to stopRefresh, so either kind of request settles the list view. In the non-first-page branch, the decision to disable pull-load checks mList.size() < 20. mList probably holds every item loaded so far, so once it passes 20 loading stays enabled forever, even when the server returns a short final page. The right signal is the size of the page just received, senseNewsContentModel.getList().size(). The first-page branch above it is a separate path, and I'll leave it as it is.

In the loading setup, ColorStateList.valueOf is given R.color.grey, which is a resource id, not a colour value. I need to resolve it through mContext.getResources().getColor first. A test should check that a page of fewer than 20 items turns pull-load off, and that the footer stops after each response.